Two database problems need fixing. When the upgrade to version 6 fails, the error is only printed and the upgrade is still treated as done, so it never runs again. After an import wipes the song table, the song that is open still carries its old row id, so its next save can target a row that no longer exists instead of inserting a new one.

In the upgrade path the transaction is wrapped in a try whose catch only calls printStackTrace. endTransaction in the finally rolls back the work because setTransactionSuccessful was never reached. But the exception is swallowed, so the helper probably goes on and records the new version anyway. I'll rethrow it wrapped in a RuntimeException. The failure then reaches the caller, version 6 isn't recorded, and the upgrade runs again next time. Logging alone, or setting a flag, would still leave the version bumped.

In the import path, "delete from song where 1" runs inside the transaction. That removes the row of the song that is currently open, yet context.getSong() still holds its id. Like deleteSong, I'll reset that id to 0 so the next save inserts a new row.

One edge case still needs a look: if the import later rolls back, the delete is undone but the id stays 0, so the next save would likely insert a duplicate. A test should check that a failed upgrade throws, and that after an import the open song's id is 0.